In the tag request class, the JSON request bodies built in createTag and in the tag-vote method sit in a local named jSONObject2. That name says nothing about what the object holds, so it is harder to read what each call sends to the server. The same unclear naming shows up in several fragments and in MainActivity. I want these locals renamed to say what they are, with no change in behaviour.

Right now createTag builds a JSONObject called jSONObject2 and fills it with "tag" and "itemId". It sets responseListener and then posts the object to "pointrev/tagCreate.php" through postWithUser. The vote method builds another jSONObject2 holding "eid", "id" (the same eid value), "itemId" and "type". It posts that to "pointrev/tagVote.php". Neither name tells the reader that the object is the request payload. I am renaming both to params, since that is what they are: the parameters handed to postWithUser. This is a rename only. The keys, endpoints, listener setup and error handling stay exactly as they are. createTag still reports errors through ErrorLogger.report, and the vote method still calls printStackTrace. I am leaving that difference alone, because merging the two paths would change behaviour in a cleanup. Each variable lives inside one method, so nothing outside has to change.

I am applying the same naming fix across the related files. In the search-result fragments, layoutInflater2 becomes inflater. In ItemScoreFragment, terator becomes keys. In MainActivity, alraVanActivity2 becomes postsTab, because it is the Posts tab. I need to catch every use in each scope so the code still compiles. No new tests are needed. Existing tests, if any, should still show the same request bodies going to the same endpoints.